The related-hospitals list screen talks to the recycler library and the API service through members whose meaning is unclear: single-letter methods like a, g, h and l, and packages like com.dl7.recycler.c and .d. The same method name even covers unrelated jobs: g() ends load-more, while g(int) sets the header height. The rest of the project's list screens are moving to the library's descriptive API, so this screen needs to match them and keep compiling. Its behaviour must not change. It should still load the hospitals, show the empty state, end load-more, and open a hospital's home page on tap.

Right now loadHospitals subscribes to getRelationHospitals(hospitalId). On success it calls adapter.a(result.first) when there is data, and the other branch deals with the empty case. Then it always calls adapter.g() to end load-more, because the whole list comes in one response. loadMoreEnd also calls g(), and loadMoreFail calls h(). initRecyclerView sets things up with com.dl7.recycler.c.c.a, passes a 45dp header height through g(int), adds an empty load-more listener, and adds a click listener that reads adapter.l().get(i) and opens HospitalHomeActivity with the hospital id. g() and g(int) share a name but do different things, which is the kind of trap I want out of this file.

The other list screens are moving to names like initRecyclerViewV, setHeaderHeight, setRequestDataListener/onLoadMore, setOnItemClickListener/onItemClick, getData, updateItems and noMoreData. Here the mapping is a(list) to updateItems, g() to noMoreData, h() to loadAbnormal, and l() to getData. I could leave this screen alone or hide the calls behind local helpers, but both would keep it out of step with its siblings. A straight rename keeps the calls the same and the behaviour identical. The service call becomes selectHospitalsByDepartment. I probably need to confirm that it still takes hospitalId and still returns Pair<List<Hospital>, Void>, so the callback type stays valid.

One thing to check: the other screens call initRecyclerViewV with an extra boolean, but this one uses the overload without it. I need to confirm that overload exists and behaves the way c.c.a did. A test should show four things. A non-empty response fills the list and ends load-more. An empty response shows the empty state. Load-more never triggers a fetch. Tapping a row opens the home page with that hospital's id. I'd also check that the header still measures 45dp.